The custom action cannot be told to uninstall a component. It always reads the log folder from the third argument, so there is no place for an uninstall switch and the ID of the component to remove. Uninstalls need to clear that component's flag from the InstallConfiguration registry value. Also, errors sometimes never reach the log.

Right now main() opens the log writer at args[2] plus "log.txt" and then hands the args to run(). That assumes at least three arguments, with the DLL location, the action ID, and the log folder first. With fewer than three it throws before anything is logged. If I add "-u" followed by the ID to uninstall, the log folder moves to the fourth slot and args[2] turns into the ID. The simplest fix is to make the log folder always the last argument and open args[args.length - 1]. Install keeps working as before, and "-u <id>" can sit ahead of the folder. I also need to update the javadoc so it documents the uninstall argument and states that the log folder comes last.

In run(), the exception handler prints "ERROR: " and returns. Nothing flushes the writer at that point, so I'll flush it there before returning, and then the message actually makes it into the log. The run() argument parsing for "-u" still needs a look, and so does the choice between each value class's RemoveValue and ModifyValue. Tests should cover a few things. "-u -s" on 0x123 should leave 0x102. An uninstall that leaves nothing should delete the value, or reset it if the shipping server is present. A DLL that fails to load should log an error naming the path.